The host helper that shows the wallpaper returns the engine it creates, but callers only need the engine to start drawing into the supplied bitmap. Returning the engine suggests a contract the code does not need. The helper should simply show the wallpaper and return nothing.

Right now showWallpaper builds an engine from My_Name_Wallpaper through Robolectric.setupService and onCreateEngine. It sets mDrawingAllowed through ReflectionHelpers and swaps the holder's mSurface for a Surface that draws into the given bitmap. It then calls onVisibilityChanged(true) and hands the engine back. The observable effect is the drawing into the bitmap, so the return value looks like leftover plumbing. I am changing the signature to void and dropping the final return, so the method describes itself as "show it" and nothing more.

The alternative is to keep returning the engine in case someone later wants to drive more visibility changes. I'd rather not keep an unused handle around. Every call site needs checking, because any caller that assigns the result will fail to compile. I believe none do, but that still needs a look. Behaviour is otherwise unchanged, so a test only has to confirm that the bitmap still gets painted after the call.